The main view model no longer builds against the current versions of the modules it depends on. The security deeplink, the movements navigation, the localized SIM link, the movements PDF download and the badge date check all call APIs that have been renamed or reshaped. On top of that, the movements download URL is filled with the bill's billing account and issue date. It should use the current line's billing account id and the bill stack. I want the view model to compile again and keep the same behaviour, with a correct download URL.

The view model calls into several modules whose public surface has moved. In the `SECURITY` deeplink case it checks `ExtensionsKt.isSecurityAvailable` with customer data, contracts and the user profile, then builds a `SecurityFlowParam` from `SecurityEntryPoint.DEEPLINK`. `openMovements` marks the navigation state with `setPayBill`. The SIM URL is localized through `LocaleHelper.getLanguage`. The movements file download builds a list of `RequestHeader` objects. `shouldIncrementBadge` relies on `DateTimeHelper.isPast`. Each of these needs to point at the current name or signature, which I should confirm in the dependency sources before editing.

The security availability check now seems to be `canShowOffer`. It takes the account settings, the selected line, the options list, the current line and the same trailing `false` flag. I'll pass `getAccountSettings()`, `getSelectedLine()` and `getOptionsList()` in place of the old customer data, contracts and profile. I still need to check that these getters exist on the view model or its `GeoConfigHandler` base and return the types the new function expects. The entry point enum now probably lives in the `entrypoint` package as `EntryPoint`. The file already imports `app.entrypoint.EntryPoint`, so I'll fully qualify `entrypoint.EntryPoint.DEEPLINK` rather than add a clashing import, and drop the `SecurityEntryPoint` import. The `SecurityFlowParam` import stays as it is.

For the download headers, `DownloadableFile` apparently takes name/value pairs now, not a dedicated header class. I'll build an `ArrayList<kotlin.Pair<String, String>>` with the same five headers and values, and remove the `RequestHeader` import. I'll write `kotlin.Pair` in full so it can't be confused with another `Pair` type a reader might expect in Android code. Any caller of `DownloadableFile` elsewhere that still passes `RequestHeader` would need the same treatment, but that is outside this file.

The URL format itself is a real fix, not a rename. The movements path is formatted with three values. It currently gets `bill.getBillingAccount()` and `bill.getIssueDate()` ahead of the bill number. The endpoint wants the billing account id of the current line and the bill stack. So the first two arguments become `getCurrentLine().getIdBillingAccount()` and `bill.getBillStack()`, and the bill number stays last. `getCurrentLine()` is already dereferenced for the `Customer-Id` header, so calling it again adds no new null risk. The method still returns null early when the bill is null.

The smaller renames are mechanical. `setPayBill` becomes `setPayLast` on `BillsNavigationState`, and the constructor flags stay the same. `getLanguage` becomes `getLanguageCode`. I should check that it returns the same kind of value `getLocalizedUrl` expects, probably a short language code. `isPast` becomes `isBeforeNow`. The javadoc on `shouldIncrementBadge` says only a date before today counts, and the `!isToday` guard stays. So the semantics hold as long as `isBeforeNow` behaves like the old check. Dates earlier today are excluded by the second condition either way.

For tests, I would pin down the movements download. With a known current line and bill, the formatted URL should contain the line's billing account id, the bill stack and the bill number in that order. The header list should keep the same five names and values. For `shouldIncrementBadge`, three cases are enough: yesterday returns true, earlier today returns false, tomorrow returns false. A deeplink test for `SECURITY` should check that navigation happens when `canShowOffer` allows it, that `onWrongRoute` is called otherwise, and that the flow param carries the deeplink entry point.